The exam UI tests each start the mock server, sign in, stop it again and poll for asynchronous results through a helper that lives only in the exam test package. Other areas of the app probably have their own copy of the same idea, so the signed-in setup and the "wait until this becomes true" polling differ from module to module. I want the exam activity tests to run on the project's shared signed-in test fixture, so every module starts and stops the server, signs in and waits in the same way, with one place to fix when that behaviour has to change.

Today ExamJSBridgeWebActivityTest keeps a String server, fills it in its @Before from ExamTestSupport.startAndSignIn(), and in @After hands it back to ExamTestSupport.stop(server). Every asynchronous step goes through ExamTestSupport.waitFor, which takes a label such as "exam detail", "paper" or "back to the detail", a condition, and in one place a trailing 50. ExamDetailActivityTest, ExamExerResultActivityTest and ExamAttachmentActivityTest follow the same pattern. The exam package therefore owns its own copy of server lifecycle, sign-in and polling, and that copy is what I am moving away from.

The shared fixture in com.galmetra.testsupport gives me an instance I get from SignedIn.start() and end with stop(), plus a static waitUntil for polling. I hold the SignedIn object in a field rather than a server string. The test then no longer sees or passes around the server address; stopping belongs to the object that started it. That is cleaner than keeping the String and merely redirecting the two static calls, which would leave each test responsible for carrying state it does not use.

The polling helper I switch to takes no label, so each call loses its descriptive first argument. The conditions stay exactly as they are: the detail name TextView being non-empty, getNextStartedActivity returning non-null while the lambda stores it in a one-element array, the held-answers check on examCache, and the check that the last message to the page is getExamAnswerData with data 1. The call that waits for the return to the detail keeps its trailing 50, so I rely on waitUntil having an overload that takes that second argument with the meaning waitFor gave it; I still need to confirm that against the shared helper rather than assume it. The cost of dropping the labels is that a timeout no longer names which wait failed, so I should look at what message waitUntil produces on failure and make sure it is still enough to find the stuck step, probably via the stack trace line.

Not everything in ExamTestSupport goes away. This test still uses lastMessageToPage, pageFinished, pageSends and systemWebView as static imports, because those are about the WebView bridge and belong with the exam tests. Only the class-level import of ExamTestSupport, used for startAndSignIn and stop, becomes unnecessary, along with the static waitFor import. Whether startAndSignIn, stop and waitFor can then be deleted from ExamTestSupport depends on any other caller; I need to search the module before trimming it.

The same edit has to go into the sibling exam tests: ExamDetailActivityTest, including its awaitStarted and open helpers; ExamExerResultActivityTest, whose @Before also does an exercise once, submits the answer sheet and waits on it; and ExamAttachmentActivityTest. Probably more files across the project need the same treatment, and they all have to agree on the shared fixture's sign-in, or a test that depends on a specific signed-in account could fail once the shared fixture signs in differently.

What the tests should pin down does not change: entering from the detail starts the paper, submission returns to ExamDetailActivity with examId "exam-1" and finishes the exam activity, answers held by the page end up in examCache, the make-up exam shows "待补考", and after idling three minutes the page is asked for answers. If these pass unchanged on the shared fixture, the migration kept behaviour, and the start and stop calls in @Before and @After show that each test still gets a fresh signed-in server.